Several test classes each carry their own private copy of small screen helpers: typing into a field, reading a view's text, and fetching a laid-out RecyclerView row. The copies are identical and drift-prone. The tests should share one definition from the common test harness so fixes apply everywhere.

Right now TechnicianJobsTest defines its own static type(Activity, int, String), which casts findViewById to EditText and sets the text. ProfileJobsTest, LoginJobsTest and WalletJobsTest have the same helper. Some of them, along with WorkHourJobsTest, also have a text() reader, and ProfileJobsTest and MarketOrderJobsTest each carry a row() helper that measures and lays out the list at 1080 by 4000 before looking up the view holder. TechnicianJobsTest already statically imports click and row from AppHarness, so the harness is the natural home. The other route would be a shared base test class, but that doesn't fit the static-import style these tests already use.

I'll add public static type and text to AppHarness. It probably already has row, since TechnicianJobsTest imports it. Then each test's local copy can be deleted and replaced with a static import. Once the local helpers are gone, imports like View, EditText, TextView, RecyclerView and Activity become unused in several files and should be dropped. Anything a file still uses elsewhere has to stay, such as the RecyclerView import in TechnicianJobsTest. The call sites keep the same signature, so no test bodies change. The existing tests passing unchanged would confirm the shared helpers behave the same as the local ones.